PurchaseHistoryVolleyRequest extends and takes types under unclear short names (s2.l_2, com.android.volley.e_2.b_2/a_2). This makes the request hard to read and to match against the Volley API. It should refer to Volley's string request and response listener types by their readable names, with behavior unchanged.

PurchaseHistoryVolleyRequest is a string request bound to a PurchaseHistory fragment. Its constructor passes method, url, listener and errorListener straight to the superclass and keeps the fragment in _this. Today the superclass is s2.l_2 and the listener types are com.android.volley.e_2.b_2 and e_2.a_2. Those names say nothing about their role, so a reader cannot tell that this is a Volley StringRequest with success and error listeners. The sibling request classes (PurchaseHistoryRequest, LoginStringRequest, InviteRequest and others) are moving to the same readable names, so this class should match them.

I'll change the superclass to com.android.volley.toolbox.StringRequest and the enclosing listener type to com.android.volley.Response. I'll keep the nested names b_2 and a_2 for now, because the listener implementations elsewhere use them too. The super call and the _this field stay as they are. Other files that build this request, and the type definitions themselves, probably need the same rename and still need a look. A compile of all callers is the real check. A test should confirm the method and url still reach the superclass and _this is kept.